The helper that supplies the IP address attached to our form submissions, likes and comments is named as if it looks up the device's external, public IP. It doesn't. It reads the device's own network interfaces and reports a local IPv4 address, or an empty string when none is found or something fails. Anyone reading the submission code will wrongly assume a network lookup and a public address are involved. Please give the helper a name that matches what it really returns, and update every caller. What gets sent and when it is sent must not change.

Throughout this class, each request method builds a params map and then calls OneTouchHelper.getExternalIP with fragment.getContext() and an anonymous OnStatusChangedListener. The request is posted only from inside OnSuccess. Most callers pass the result into addApplicationAdditionalData, and the news like path puts it straight into params as "source_ip". One call site near the approval remark goes through context.getContext() instead of a fragment, but the pattern is the same.

The helper's own documentation describes something different from its name. It enumerates NetworkInterface entries, has a remark about IPv6, reports "" when there is no address or on any exception, and calls the listener exactly once, synchronously. Nothing in it reaches out to find a public address. So "external" is simply wrong. The value we label as the source IP is a local interface address, and a reader tracing these submissions would draw the wrong conclusion about both the value and the timing.

The code points to another possible fix: make the helper live up to its name by really asking a remote service for the public IP. I'm not doing that. Every caller posts only from OnSuccess, so an asynchronous lookup that fails or never answers would silently stop submissions from going out. It would also add a network round trip before every approval, claim and comment, and it would change the data the server receives. Renaming to getLocalIPv4Address keeps the behaviour identical and just makes the name honest. It also matches the documented IPv4 focus and the synchronous, single callback.

Because the body stays as it is, the edge cases stay as they are. When no address is found, callers still get "" and still post with it. Since the helper always reports through OnSuccess, even on an exception, the current "only posts on success" wording in the comments is still accurate. The existing requirement that the fragment is still attached when OnSuccess runs doesn't change either. Since the callback is synchronous, that moment is the call itself.

Every call site in this class has to switch to the new name, including the context.getContext() one, or the build breaks. Other classes may call the helper too, and that still needs a search across the project. Many comments and parameter names here still say "external IP" (externalIPObject, externalIP, and the notes about waiting for the external IP to arrive). I'm leaving them alone for now to keep this a pure rename, but they now contradict the helper's name and probably deserve a follow-up cleanup.

A test should pin down the contract that now lives in the name. The listener's OnSuccess fires exactly once and before the call returns. The value is either an IPv4 dotted-quad string or "", never an IPv6 address. An exception during enumeration still produces "" rather than an error. On the caller side, a representative submission method should still post its request with the value that the helper returned merged into params. For the like path, that value should show up as "source_ip". This confirms the rename changed nothing about what is sent.